The page binding for the flashlight screen refers to its included navigation bar by one name in most places, but the lifecycle, invalidation, pending-binding and execute paths use a different name. The included bar needs to be addressed consistently, so that full invalidation, pending checks, lifecycle forwarding and rebinding all act on the same bar instance the page sets values on.

Right now the class sets the bar's back command through `this.navBar.setBackCommand(...)`. But `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call all go through `navBarBinding`. Those four paths are what keep an included binding in step with its host: invalidating it, reporting its pending work, forwarding the lifecycle owner so its LiveData observes correctly, and flushing its bindings in the same pass. They should all target the field the page actually binds values into, which is `navBar`. Other bindings are being aligned the same way. Their included-binding references are being renamed as well, for example to `toolbar`, `toolbarPanel` and `navigationBar`.

I'll point all four calls at `navBar` and keep their order and conditions as they are. That means the bar is still invalidated before `requestRebind()`. Its pending state still returns true on its own. It still executes at the end of `executeBindings`. I should probably check that no other reference to `navBarBinding` remains in this class or in the base class. A test should confirm that setting a back command and executing bindings reaches the bar. It should also check that `hasPendingBindings` reflects pending work in the bar, and that the lifecycle owner is forwarded to it.